Wherever the app bumps a stored counter such as games played, the code reads the value from one SharedPreferences handle, then fetches the same preferences file again just to get an editor. The repeated lookup is noise and makes the counter logic harder to follow. It should be removed without changing what gets stored.

In StartingActivity, both spots that touch the "noGame" counter call getSharedPreferences("noGame", MODE_PRIVATE) into s and read the int. Then they assign s again from an identical call before calling s.edit(). The first spot sets the counter to 1 when it reads 0, and the second increments it. The second lookup gives back the same preferences file and mode, so the edit it leads to is unchanged. It adds nothing except a line that looks as if it might open a different store.

I'll drop the reassignment and let the editor come from the s already in hand, with putInt and commit staying as they are. MainActivity and MultiPlayer follow the same pattern for "rChanged", "moonShoot", "totalPoints", "wonGame" and "noGame", so they get the same cleanup. In those files the editor now comes from the handle used for the read. Behaviour should be identical, so a test only needs to check that after each path runs, the counter in its preferences file holds the expected value.